ProjectsViewModel declares its status and pendingStatus fields with an unclear androidx.lifecycle.H_2 type. Its constructor also runs an opaque F2.a_2.h null check. This makes the view model hard to read and maintain. It should use the standard, typed AndroidX lifecycle API. Observers should keep seeing the same initial value of 0.

Today ProjectsViewModel holds two observable fields, status and pendingStatus, both of the unclear type androidx.lifecycle.H_2 and both constructed with 0. The class comment says 0 is idle, and that ImagePickerStateCallback reads 1 as working, 2 as failed and 3 as done. The constructor calls F2.a_2.h(application, "application"), which looks like a non-null guard. The neighbouring view models, MainViewModel and ProjectSearchViewModel, are moving to MutableLiveData, and ProjectSearchViewModel is dropping the same guard, so I'm doing the same here for consistency.

I'll declare both fields as MutableLiveData<Integer>, keep 0 as the constructor argument so the initial value stays idle, and remove the guard call. AndroidViewModel receives the application anyway, so the guard adds nothing visible. Callers that set or observe these fields, probably ImagePickerStateCallback among them, still need checking to confirm they use setValue/postValue and observe rather than the old single-letter methods. A test should assert that both fields start at 0 and that a set value reaches an observer.